Test helpers that click a view by its text, or type into a field by its hint or caption, fail when the screen has not drawn that text yet. Tests then fail on timing, not behaviour. Clicking and typing should wait until the text shows, so tests can drive screens that load asynchronously.

Today FrameRun.click and FrameRun.type call find right away. If the text isn't on screen yet, for example just after a sign-in, a profile choice or a start, the call fails even though the view appears a moment later. Tests work around this by calling FrameRun.await before a click, or by reaching into the activity, as the TV test does when it calls switchProfile directly. The phone sign-out test now drives Remember profile, then Ann, then Settings, then Sign out, one after another. That only holds if each click waits for its target. So I'll make click and type call await on the same text first, and leave find unchanged, since other callers may want it to fail at once.

One case to note is click after a dialog: "Sign out" is clicked twice, and the second click still relies on settle from the first. The tests to rely on are the new TV assertCatalogOf and the click on "Switch profile". There, assertCatalogOf has to wait through catalog loading. The type into "Profile PIN" right after awaiting the error message should also still work.